The data model classes, LixiHistory among them, mark their JSON field names with an annotation imported as vk.c_2, whose meaning is unclear to anyone reading them. We want these models to declare their snake_case JSON keys with Gson's standard SerializedName annotation, so that what each property maps to is obvious and the mappings keep working.

LixiHistory currently puts c_2 on lixiId, roomId, roomName, maxReceivers, receivedCount, totalValue, refundedValue, giftRefunded and createdAt, each with a snake_case key such as "lixi_id" or "gift_refunded". type and status carry no annotation, so they probably rely on the property name matching the key. The same import and pattern show up across the model package: TaskLog, Playlist, PlaylistItem, Present, RoomComment, Lixi, LixiReward, and CommentTreeRepliesMeta under commenttree. Because the whole package shares this, it should be converted as one sweep. Leaving some classes on c_2 would mix two conventions, and if the parser probably only reads Gson's own annotation, those keys could quietly fail to map.

The change itself is small. I keep every key string exactly as it is and swap the import for com.google.gson.annotations.SerializedName. I do not touch the unannotated fields, the Parcelable code or describeContents. A test should deserialize a sample LixiHistory payload and check that snake_case keys like "max_receivers" and the "gift_refunded" list fill the right properties. I still need to look at whether any other class imports vk.c_2.